The browser's JavaScript bridge is out of step with the rest of the app. It still reads the detect script from the old remote config entry point, and it pushes state through an old flow helper. Its timeline and user checks use field names the current data models no longer have. Please bring the bridge in line with the current config holder and models. Login-page and visibility state, the remote-first detect script, the empty-node filter and the user matching should all keep working as before.

The bridge has several stale references. `onLoginPageChanged` and `visibleUseTheApp` route their booleans through `FlowUtils.setValue(value, state, null)`, even though both targets are plain `MutableStateFlow`s. The detect script comes from `RemoteConfigManager.getConfig().browserJSDetect`, and an empty value falls back to the bundled `js/detect_ins.js`. The timeline parser skips a node when `suggestedUsers`, `media`, `ad` and `story` are all null. The user matcher returns true when the username matches, or when `id` or `pk` equals the given id.

For the state flows, I assign `.value` directly. That is the simplest form and it drops the helper import. For the config, I switch to `AppConfigHolder.getConfig().getBrowserJSDetect()`. I keep the `ifEmpty { null }` and the asset fallback so a missing remote script behaves as it does today. The timeline node model now has `exploreStory` (serialized as `explore_story`) and a `suggestedUsers` element whose presence is the only thing read. So the empty-node check should test `exploreStory` in place of `story`. The user model now has a single `userId`. The matcher therefore compares `username` and `userId`, and I must make sure `userId` really holds the value the callers pass as `id`. If some payloads only filled `pk` before, matching could narrow, so that needs a look.

The null-user behaviour stays intact. With a null user, both sides read null, so the result is true exactly when username or id is null, as the existing comment says. Other callers of `FlowUtils` and `RemoteConfigManager` elsewhere probably need the same migration. A test should check three things: a node carrying only `explore_story` is kept, while a node with all four fields absent is dropped; a user matches on `userId` or on username alone; and an empty remote script falls back to the asset.